When a user opens their discount coins (消费金) from the services grid on the "Mine" page, the new-arrival badge stays on that entry, while a badge on a different service entry gets cleared instead. Opening the discount coins should clear the badge on the discount coins entry itself, so users can tell when they have already seen their newly granted coins.

In MinePageFragment's click handling for the discount coins entry, when goldCoinNoticeLiveData holds data whose msgType is not 2, the code calls mBinding.mineService.updateStatus(1,0). That first argument picks which service item's badge gets reset, and the discount coins item is level 5, not 1. So the wrong cell loses its badge and the coins badge lingers. The fix is to pass 5. I keep the msgType != 2 rule as it is, since the comment says type-2 notices deliberately keep their status. The same fragment also needs a guard: the membership-change check calls getData().getMsg().size() without first checking that getMsg() is non-null. Adding a null check there stops a crash on a lazy-load visibility pass that could otherwise get in the way of the test.

The test should pin down the user-visible behaviour. Set up MinePageActivity, find the discount coins item in the user_mine_service_rv adapter data by looking up the MultiItemData with level 5, and wait until its extraE is 1, meaning the badge is showing. Then locate the cell by its user_consumption_fund text, walk up to the direct RecyclerView child, click it, and assert that extraE is now 0. A tall screen qualifier keeps the grid laid out. This probably depends on MultiItemData equality matching on level, which still needs a check.